The group notices test builds the notices page by hand. It puts together a group-info object carrying only the group id, stuffs it into an intent, and starts the page on an empty group. So it never checks that the group chat's menu really opens the notices page, or that notices the group already holds appear when the page opens, pinned first. The test should reach the page the way a member does: from the group chat's title-bar menu. It should start from a group that already has notices, then still cover adding, editing and deleting several of them.

Today the test signs in an owner, makes a group through `Accounts.group`, and wraps its id in a bare `GroupInfoResp.Group` extra under "groupId". It then starts `GroupNoticeActivity` with that hand-made intent. It publishes two notices from the page, one pinned and one not, and waits for the rows. It checks that the pinned one comes first and shows `tv_top`. It edits the first row, then enters manage mode, checks both rows and deletes them.

The hand-made extra is the weak point. It only proves the page works when given an extra shaped the way the test thinks it should be. If the group chat's menu passed something different, for example a group info with more fields filled in or a different key, the test would not notice. Starting from an empty group also means the page's initial load of existing notices, and their ordering, is only exercised after local publishes, never on open.

I want the test to go through the real path. `ChatWorld` already drives the main page and the chat list. With it I can log Bob in and create a "Team" group with Bob and Alice. I can seed two notices directly with `GModifyNoticeReq` sends, one pinned ("Meeting at nine", 1) and one not ("Bring snacks", 0). Then I open the group chat from its row and tap the menu entry titled `group_notice_title`. The resulting intent is whatever the chat really sends. The tap may need retrying until the chat has loaded the group's info, so the menu helper has to wait for a started activity rather than click once. I'm relying on the helper for that, not on a fixed delay. `ChatWorld` owns a connection, so the test needs an `@After` that closes it.

Once the page opens, the two seeded notices should already be there with no waiting. There should be exactly two rows, "Meeting at nine" first with `tv_top` visible and the second row's `tv_top` gone. That pins the pinned-first ordering on load. Next I still want to cover publishing from the page. Adding an unpinned "Lunch at noon" should give three rows, and it should land at position 1: below the pinned notice, ahead of "Bring snacks". That is a second ordering check worth asserting. The edit step stays the same, but the server-side count I check afterwards becomes three.

For the server-side check I read the group from `GroupApi.Groups` state by its id string rather than holding the object from group creation. Probably that map is what the notice requests mutate, so `notices` reflects edits and deletes.

The delete step now checks all three rows in a loop, asserts the last checkbox is checked, and deletes them. It then waits until both the server's notice list and the adapter's data are empty, so a partial delete can't pass. The imports follow: `RuntimeEnvironment` and `GroupInfoResp` go, `ChatWorld` and `After` come in.